The custom views, such as DividerTextView, reference their styleable arrays through the nested class R$styleable. They should use the normal R.styleable form instead, so the code reads like ordinary Android resource access and builds against the standard generated R class.

Right now DividerTextView imports unnamed.R$styleable and passes R$styleable.DividerTextView to obtainStyledAttributes. That binary-style nested name is unusual in source, and it keeps the views from using the generated R class the normal way. The reads afterward go by index: attributes 0 through 3 give the divider type for each position and 4 gives the color. Those depend only on the order of the styleable declaration, so changing how the array is referenced leaves them as they are.

In this file I'll import unnamed.R and write R.styleable.DividerTextView. The other views need the same edit. Some of them, like ExpandableTextView, SwitchSortView and DropDownSortView, already import com.Fendavel.UI.R, so for those I only drop the R$styleable import. Adding a second R import there would clash. I still need to check that com.Fendavel.UI.R actually declares NDSortFilter and ExpandableTextView. A good test is to inflate each view from XML with its attributes set and confirm the values come through.